Several things around the grab-lead list and the pay screen are off. The list's second page shows leads that are not meant for the signed-in user's type, although the first page filters them. After buying a lead and returning, the list reloads, but paging afterwards does not start again from the first page. On the pay screen, picking a coupon raises the shown total instead of lowering it. These should behave correctly. The tests should also prove that a gold payment is refused when gold is short and recorded when it succeeds, and that a coupon that has since expired is not deducted.

The grab-list test signs in, builds QiangDanMsgActivity with setup() and keeps only the activity, checks that four rows arrive, then buys the lead in the second row. It never scrolls to a second page and never comes back to the list after paying, so neither of the list bugs can show up. In QiangDanMsgActivity, the page-one parser drops messages whose notice_type does not contain the user's user_type, but the next-page parser builds a QiangDanMessage for every entry. The onResume path that sees the isFlag preference calls refData() but leaves page and Contants.isLastPage alone. After a purchase, the reload then probably runs with a stale page counter, or with the last-page marker still set from earlier scrolling, so further paging breaks.

In the activity, the fix is to apply the same notice_type check inside the next-page loop, skipping the entry before it is built, and to reset page to 1 and isLastPage to 0 before refData() in onResume. In PayActivity, the coupon handler computes the total as price plus figure. It should be price minus figure, so a 60 price with a 10 coupon shows "￥50元", and the comment next to it needs the same correction.

For the tests, I need loadNextPage, which RanksAndListsTest keeps privately, and waitForRows, which is copied into at least three test classes. I could copy loadNextPage a second time, but moving both into AppTestBase as public static helpers is cleaner. Then PayFlowTest, RanksAndListsTest and MineScreensTest all drop their private copies. loadNextPage idles the main looper for two seconds because the list delays its load.

To test the return trip, I keep the ActivityController instead of calling get(). After tapping iv_grad, I pause the list, run the pay flow, then resume it so onResume fires. It should reload four rows, and the bought row should show iv_record and not iv_grad. The adapter may hide a container rather than the icon itself, so checking the icon's own visibility could be misleading. A small visibleIn helper therefore walks from the found view up to the row and requires every view on that path to be VISIBLE. After that, the test pages again to five rows. This is what the missing reset would break. Before the purchase, the test also pages once and expects the fifth row to be 锦绣花园, which shows the type filter on page two.

The short-balance test becomes a broader gold test. The refusal with the "金币不足" toast stays the same. Then a second user pays the same 60 in gold, lands on QiangDanDetailActivity, and MyGoldActivity, opened with gold "440", should list three records with "-60" first. The coupon test gains an assertion on tv_wprice right after the coupon returns.

One edge case is a coupon that expires after the list was shown. I can simulate this by feeding the pay screen a result with coupon_id "4" and figure "20" directly, instead of picking the coupon from the list. Paying 500 in gold should still send coupon_id=4 to /pay/rush_buy, but the stored order price must stay "500". Both checks go through waitFor, because the request and the server update are asynchronous. The expired coupon is refused on the server side, so the test pins down that the client does not record a discounted price.